The chat screen's view binding uses names that do not say what the views are. The call button is `buttonSave`, the unblock button is `buttonSend`, the screen root is `layoutVoice`, and the chat name sits in `textTime`. `MessageFragment` is full of these, so reading it or changing it invites wiring the wrong view. The binding's fields are getting names that match each view's role. This fragment must follow, with no change in behaviour: the same clicks, the same texts, the same avatars and the same screenshot area.

Today `MessageFragment` reaches every view through the shared `ChatEditBinding`, and almost every name it uses is wrong about the view. In `refreshBlockUi` the formatted block title goes into `textTitle` and the unblock label into `buttonSend`. The group avatars go to `ChatViewUtils.bindGroupAvatars` through `layoutBottom` and `imageAvatarA/B/C`. Twelve views get the fragment as click listener, from `layoutActionBar` through `buttonClear`. Both screenshot paths pass `layoutVoice` to `mainActivity.captureScreenShot`, and a name like "voice" gives no hint that this is the whole screen. Nothing is broken at runtime, but the names invite mistakes. The binding constructor itself warns that its 27 positional views come in long runs of the same type, and that a swapped argument compiles but binds the wrong view. Names that mislead make that trap worse.

The binding's fields are being renamed to match each view's role, so this file has to follow. I map each old name to the view it actually refers to, not to a name that merely looks close. `buttonStop` is the screenshot button and becomes `buttonTakeScreenshot`. `buttonEmoji` becomes `buttonMoreOption`, `buttonRecord` becomes `buttonPhoto`, and `buttonDelete` becomes `buttonInfo`. `textCount` becomes `textTurnNotification` and `buttonSend` becomes `buttonUnblock`. `buttonAttach` becomes `buttonLikeOrSend`, `buttonSave` becomes `buttonCall`, `buttonOptions` becomes `buttonVideoCall`, `buttonPlay` becomes `buttonSticker` and `buttonClear` becomes `buttonVoice`. `layoutActionBar` becomes `layoutAvatar`, and `layoutBottom` with `imageAvatarA/B/C` becomes `layoutGroup`, `imageFriendIcon`, `imageMember1` and `imageMember2`. `layoutVoice` becomes `layoutRoot` in both screenshot branches. The generated `FragmentMessageBinding` uses the same mapping: `layoutInput` hides when the chat is blocked, `buttonLikeOrSend` swaps between the thumb and send icons, and `buttonUnblock` takes the theme text colour. That agreement is my check that the mapping is right.

I could leave the fragment's old names in place through aliases or extension properties on the binding, and not touch this file. That would keep two vocabularies alive and hide the mismatch, not remove it. A straight rename is the honest fix, and with the old fields gone the compiler points at every caller I miss. The binding variables with unclear names, such as `showSendIndicator` driving the screenshot button's visibility, stay as they are here. The fragment still sets `binding!!.showSendIndicator` from `preference.isSendIndicatorEnabled()`. Renaming them would touch the generated binding's dirty-flag logic, and that is a separate step.

Behaviour has to stay the same. `onClick` probably dispatches on layout ids such as `R.id.myButtonTakeScreenShot`, not on field names, so registering the listener on the renamed fields should keep each click routed as before. I still need to confirm that every one of the twelve maps to the same view object. One extra point: the binding also renames `textTime`, `layoutMiddle`, `layoutMembers` and `imageAvatarD`. The fragment does not seem to use those directly in the parts I am editing, but I should search the rest of this file and any other users of `ChatEditBinding` for them.

A test should pin down the role of each view, not just that the code compiles. Clicking the call, video call, info, photo, sticker, voice, more-option, like/send, unblock, turn-notification and avatar views should each reach the same handler as before. The screenshot path should capture the root layout. After `refreshBlockUi`, the block title should sit in the block-title text and the unblock label on the unblock button. The group avatars should land in the friend and member slots in the same order as before.